The app's date checks compare Calendar months against bare numbers like 4. Because Calendar months are zero-based, readers easily take 4 for April rather than May, and the comments exist only to explain that. Month comparisons should read as the month they mean, so holiday windows are easy to verify and harder to get wrong.

In MainActivity, three date checks compare month to the literal 4 and mean May 2024. The first decides whether the drawer gets its extra item for memorial and independence days. The other two choose which window fills index 8 when itemCount is 9. Because Calendar's month field is zero-based, 4 is correct, but a reader who checks the dates against real holidays could easily read it as April and "fix" it into a bug. I am replacing the literal with Calendar.MAY, which has the same value, so behaviour stays the same. The day and hour conditions (day 6, days 5 and 12 from hour 19, days 13 and 14) keep their current form.

I use the qualified Calendar.MAY here instead of a static import. There are only three uses in this file, and the qualified name makes clear where the constant comes from. The same cleanup goes through the other date code. HomeFragment's holiday date methods and SummerNow.isSummer also move to named months, and their comments about zero-based months can go. A test should fix a calendar at 6 May 2024 and at 5 May from 19:00, check that the drawer shows the extra item, and check that 6 April does not.